Forum records parsed from the forum list reply are stored in e-commerce order fields: the fid goes into the shipping address, the name into the order id, and so on. Anyone reading or changing these loaders has to decode the mapping. Forum data should be stored under accessor names that match what it actually is.

Right now ForumListLoader builds an OrderRecord for each forum id. It puts "fid" in setShippingAddress, "name" in setOrderId, "description" in setProductName, "icon" in setQuantity and "moderators" in setPrice. It then adds each record to rows before message.what is set to 32. Behaviour is fine, but the names lie. FleaDataLoader repeats the same mapping, and it also reads getShippingAddress to build the forumdisplay URL. I'm renaming the OrderRecord fields and accessors to fid, name, description, icon and moderators, plus the thread fields (tid, author, dateline and the rest). I could instead add a separate forum class, but that would touch every consumer's casts and list types. Renaming in place keeps the same class and behaviour.

Every caller of the old accessors has to move together, or the build breaks. That includes adapters that probably read these records for display, and those still need a look. A test should parse a sample forum JSON and check that getFid, getName, getDescription, getIcon and getModerators return the matching values.